EventBus message codes are named after colour values, such as GrayColors.GRAY_101010 for logout, GRAY_161616 for a chosen team and GRAY_222222 for closing the sign-up input screen. The names give no hint of what an event means. Posters and subscribers should use codes whose names state their purpose, so the logout broadcast and the team-picker result are easy to read and match up.

Today every logout success handler turns off auto-login and posts a MessageEventBase with GrayColors.GRAY_101010. Subscribers such as SysMsgActivity compare event.code against that same constant to finish themselves. In this activity, handleLogout posts it, and onMessage checks for GRAY_161616 to read a TeamListBean.ListBean from ChooseTeamActivity. That handler sets the label and pendingTeamId and defers applying the team until btn_finish. The behaviour is fine. The problem is that colour-style names hide what each event means and invite accidental reuse as real colour values.

I'm giving these events intent names: LOGOUT, TEAM_CHOSEN and FINISH_SIGN_UP. A separate event-code holder might be cleaner, but keeping them on GrayColors limits the churn to a rename. Every poster and subscriber has to switch together. If a poster uses the new name while a listener still checks the old one, that event is silently dropped. I'll probably remove the old names rather than alias them, which makes any stale reference fail to compile. The integer values need checking so that no two codes collide. I also need to update the Javadoc and comments that still mention the old names. A test should confirm that logging out still finishes every open subscriber and that picking a team still updates tvChooseTeam and pendingTeamId.